When an inspector picks an animated GIF from the gallery for one of the inspection photos, the form fails at that point. The photo never gets encoded, so the image field stays empty. Picking a GIF should work like picking a still image: the picture should be stored with the inspection record, so no photo is lost.

In onResourceReady the code shows the GlideDrawable, then casts the ImageView's drawable to GlideBitmapDrawable to get a Bitmap. It compresses that Bitmap to PNG for the Base64 field. The comment already admits this only holds for still images. For an animated GIF, Glide delivers a GifDrawable, so the cast throws and the image string is never filled. I'll branch on the type of the resource itself, not on imageView.getDrawable(). For a GifDrawable I take getFirstFrame(), and otherwise I keep the GlideBitmapDrawable path. Encoding the first frame as PNG keeps the stored format the same for every photo, where keeping the GIF bytes would not. Another option is forcing asBitmap() on the load, but the fix I've chosen keeps the load and the animated preview unchanged.

For the test, the shared base needs a helper that writes a two-frame GIF, so Glide really decodes it as animated. pickPhoto should take the bytes and build a distinct URI for each image id. The inspection test should pick a GIF into img_2 and a PNG into img_3. It should wait for both Base64 strings and assert that img2 is saved non-empty.